Opening a push notification that carries no custom data crashes the driver app. In that case the notification-opened handler gets a null additional-data payload, and reading booking fields from it throws an exception that nothing catches. Notifications without data should open cleanly and be ignored. Notifications that do carry booking data should still be read and logged as they are today.

Right now `notificationOpened` takes `result.notification.payload.additionalData` and prints it. Inside a try block it then calls `getString` for "bookingId", "Pickup details", "Dropoff details", "Pickup date and time" and "distance". The catch only covers `JSONException`. When the notification has no custom data, `data` is null, so the first `getString` throws a NullPointerException that escapes the handler. The existing comment already names this hole. A missing key is a separate case: it throws `JSONException`, which is caught, and the only effect is that the log line is skipped. That is fine to keep.

I will wrap the whole read block in a `data != null` check and update the comment. I prefer this to catching NullPointerException or broadening the catch, because a null payload is an expected state, not an error, and an explicit check leaves other failures visible. The print of `data` stays before the check, so a null payload is still logged as "notify_data null". A test should open a notification with null additional data and expect no exception. A second test should open one with all five keys and confirm the log still happens. Other files change alongside this, but this handler needs nothing from them.